The returns UI tests, including the registration tests, sometimes check the screen or the captured requests before the app has finished work it started in the background after a tap or a back press. Because of this, assertions such as the shown texts, the top activity or the recorded request lines can be judged too early. That makes the tests flaky, depending on timing. Every tap, back press and menu opening in these tests should wait until the app's background work has actually finished, so that the assertions that follow always see the settled result.

Right now the registration tests call phone.tap and phone.back directly. Each of these settles the phone, but that only waits for work the phone knows is active. The app sends some jobs to a static ThreadPoolExecutor named background inside TaskUtil. A task handed to that pool a moment ago may not count as active yet, so phone.settle can return while the job is still queued. Then the next step, such as a popupTexts check, assertTop, assertShows or phone.newRequests, runs against a screen that is half updated. The base class's own helpers, scan, tapInPopup and the text-tap helpers, end with the same phone.settle, so they have the same gap.

I'll give ReturnsTestBase a settle of its own. It calls phone.settle, then reads the pool by reflection. As long as getTaskCount differs from getCompletedTaskCount, it sleeps briefly and settles again. Comparing submitted and completed counts catches tasks that are queued but not yet picked up, which an active-count check would miss. I'll add tap and back wrappers that call settle. openMenu settles after launching MainActivity and taps through the wrapper. The helpers that called phone.settle now call the new settle. Changing Phone itself would be harder, because the pool belongs to the app, and the base class already knows the app's classes. The loop has no timeout, so a task that never finishes will hang the test rather than fail it. I accept that for now. A reflection failure or an interrupt becomes an IllegalStateException, so it is not swallowed.

In this test class, every phone.tap and phone.back becomes tap or back. The ShelfJobsTest and SalesReturnJobsTest classes get the same change. Calls that only read state, like phone.newRequests and phone.texts, stay as they are. The existing assertions already check the right things: the popup contents, the top activity and the request lines after each action. They should now pass no matter how the pool's threads are scheduled.